Views across the app set their visibility with bare integers such as 0 and 8, so readers have to know the Android constant values to follow the show/hide logic. Every such call should use the named View visibility constants, keeping behaviour exactly the same, so the code reads clearly.

In DianPuAdapter, the bind logic shows the expandBg ConstraintLayout when the item list has more than two entries and hides it otherwise. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. It is also easy to mix up GONE with INVISIBLE (4), which keeps its layout space. The fix is to pass the named constants View.VISIBLE and View.GONE. The compiled values are identical, so the threshold and the branch logic stay untouched.

The same pattern runs through many adapters, binding adapters and activities, so I am changing them together. Each file needs an android.view.View import if it lacks one. This file may already have it; I still need to check before compiling. No new test is needed beyond a build, because the int values do not change. A test could at most assert that three or more items show expandBg and two or fewer hide it.